ExtendLiveViewDurationSetter and its sibling setters are typed against the unclear names c_2, p_2 and q_2. They should use the standard Kotlin types: Function1 for the callback, UShort for the value and Unit for the result. That makes them readable and lets Kotlin callers pass them directly.

Today ExtendLiveViewDurationSetter implements c_2. Its invoke casts the argument to p_2 and stores it, not unboxed, in the target map under extendedDurationSeconds. A null therefore goes in as null. It reads WebRtcLiveView.Companion.classInitTrigger first so the companion is initialised, then returns q_2.a. By usage, those names probably correspond to Kotlin's Function1, UShort and Unit.INSTANCE. Swapping the imports and the casts keeps the behaviour while making the types clear. I keep the classInitTrigger read here. A few sibling setters, such as the closure-dimension one, drop their equivalent read, but that choice is made file by file.

The same rename has to go through every setter built on this pattern, and probably through the callers that construct them. A test should check five things. A UShort duration is stored under extendedDurationSeconds. A null argument is stored as null. A second call overwrites the first value. invoke returns Unit.INSTANCE. A non-UShort argument fails the cast.